Spacing in the deprecated mall home feed goes wrong. Only the first tab, recommend, quality and channel grid to be bound ever gets its spacing, so any grid bound later shows with no gaps. The two-column recommend grid puts its gaps on the wrong sides, so the outer margins are half-width and the centre gap is doubled. In the pattern banner block, a recycled row with fewer entries can still show stale fourth-to-sixth slots. Each grid should get its spacing exactly once. The recommend grid should be evenly spaced. Pattern slots should show or hide to match the current data.

Each of the four grids (rvMallTab, recommendRecycler, rvMallQuality, rvMallChannel) adds its SectionDecoration behind an adapter-wide boolean such as tabDecorationAdded. The comment over the tab grid admits that only the first bound tab row gets the decoration. The flags are there for a real reason: adding a decoration on every rebind stacks the offsets, so 7.5dp sides become 15dp and then 22.5dp. But the flag belongs to the adapter, not to the grid. Any other holder of the same type has its own RecyclerView, and that view never gets a decoration, so its items touch each other. That happens when a second row of the type is inflated, or after the first holder is dropped.

The state has to live on the RecyclerView itself. I'll mark each grid with View.setTag(int, Object) once it is decorated, and check that tag before adding. For the key I can reuse the grid's own view id (R.id.rvMallTab, R.id.rvRecommend, R.id.rvMallQuality, R.id.rvMallChannel). Those are app resource ids, which the keyed setTag requires, so I don't need new id resources. I could instead remove all decorations and re-add on every bind, but that does extra work on each scroll. Keeping a decorated flag per holder is another option, but a tag on the view goes with the exact object that owns the decorations. I'll leave the old boolean fields set as they are for now; nothing reads them in these branches anymore, and whether anything else reads them still needs a look. The class comment also needs updating, since it says decoration state is shared.

The recommend spacing is (screenWidth − 2 × itemWidth) / 3, so with two columns the left edge, the centre and the right edge should each get one spacing. Position 0 is the left column. Today even positions get left = spacing / 2 and right = spacing, and odd positions get the reverse. That gives half-width outer margins and a double gap in the middle. Swapping them, so even positions get a full left and half right and odd positions get a half left and full right, makes the centre two halves. Both outer edges then get a full spacing. The comment example becomes 26/13 and 13/26 for a 26px spacing.

In the pattern banner block, the inner branches hide itemL56 when there are not enough entries. But nothing makes itemL4 visible again when more than three entries come back. When there are three or fewer, neither itemL4 nor itemL56 is hidden. A holder that once showed six entries and is rebound with three keeps the old fourth-to-sixth content. So I'll set itemL4 visible in the more-than-three branch, and hide itemL4 and itemL56 in a new else branch. In the more-than-five branch I'll make ivMallL6 visible. I still need to check how the sixth slot is hidden in the rest of that branch, so the show and hide calls target the same view.

There are edge cases. When the same holder is rebound, the tag is already set, so no second decoration is added and the offsets do not stack. The decorations read recommendSpacing and the other spacing fields at layout time, and those fields are shared. That is fine as long as the values do not depend on the holder, which seems true since they come from screen metrics and dimens. An odd number of recommend items leaves the last one in the left column with full left and half right, which is consistent.

Tests should check these points. Binding two holders of one type gives each grid exactly one item decoration. Rebinding one holder keeps its count at one. Recommend position 0 has left equal to the spacing and right equal to half of it, and position 1 the reverse. Binding six pattern entries and then three to the same holder leaves itemL4 and itemL56 gone.